When the viewer servlet's data and housekeeping actions fail, they report the error the same default way as the image-streaming actions. These actions are event notification, server config properties, page counting, annotation layer models, bookmarks, notes, notes templates, notes permission, permission entity names, current user name, available document ids, and session or all-cache invalidation. The client calling these actions expects their errors in the other form that the servlet's existing error helper can already produce. Every one of these actions should fail in that form, so the client handles their errors consistently instead of getting a response it doesn't expect.

Right now every branch of the action dispatch in FlexSnapSIRetrievalServlet wraps its handler in a try/catch and calls sendError(response, e). Some branches catch Exception and the bookmarks and notes branches catch FlexSnapSIAPIException. So a failure in getServerConfigProperties, countPages, getNotes or invalidateAllCaches is reported exactly like a failure in getImage, even though these actions return data or perform an operation rather than stream an image.

There is already a three-argument sendError that takes a boolean, and I want that variant with true for these branches. Before I touch anything I need to confirm where the overload lives, probably in SnowHttpServlet or further down this class, and exactly what true switches on. My reading is that it selects the error form the client parses for data calls, but I'll verify that rather than assume. Passing true at the call sites is the smallest change. Changing the default two-argument behaviour would also alter error handling for getImage, saveClientPreferences, getAnnotationDotNet, searchPage and getFullDocument. I'm deliberately leaving those alone here.

The branches I'm switching are handleEventNotification, getServerConfigProperties, countPages, getAnnotationLayerModels, getBookmarks, getNotes, getNotesTemplates, getNotesPermission, getPermissionsEntityNames, getPermissionsUserName, getAvailableDocumentIds, invalidateSessionCache and invalidateAllCaches. The caught exception types stay as they are. The bookmarks, notes, notes-template and notes-permission branches still catch only FlexSnapSIAPIException, so other exceptions there keep going wherever they went before. The comment above getBookmarks hints that this is intentional, so I won't widen those catches.

The dispatch tests "getAvailableDocumentIds" twice in a row, which makes the second branch unreachable. I'm only updating the first, reachable one and leaving the duplicate as it is. It's worth noting but it's outside this change. I also need to check whether the overload writes to the response in a way that clashes with output some of these handlers may have already started. If a handler has partly written its response before throwing, the flagged path might behave differently from the default one. That needs a look in the helper itself.

For testing, I'd drive a few of the changed actions, for example getServerConfigProperties, getNotes and invalidateAllCaches, with a handler forced to throw. The test should assert that the response has the status and body form the flagged path produces. It should also check that an unchanged action such as getImage still produces the default error response, so the two paths stay distinct.